The type carried by `PlatformLocals.layoutDirection` is called `LayoutOrientation`, yet every place that uses it treats it as a layout direction with LTR and RTL values. Call sites should refer to it under a name that says what it actually is, so readers are not misled.

Today the logo selection screen reads `PlatformLocals.layoutDirection` and casts it to `LayoutOrientation` before passing it as the last argument to `ContactCornerContent`. That type has `LTR` and `RTL` values and is stored in fields and parameters named `layoutDirection`, so "orientation" is the wrong word. Orientation suggests horizontal or vertical, not reading direction. I want the type known as `LayoutDirection` everywhere. Keeping the old name and adding an alias would leave two names for one concept, so I prefer a straight rename.

Because this is a rename, every reference has to move together or compilation breaks. That covers this cast, the `ContactCornerContent` field and constructor, `ContactShape.createOutline`, the `ImageCache` getter and setter, `EditorComposables`, and the tests. Other usages probably still need a look. Behaviour should not change. The existing tests, using `LayoutDirection.LTR` and `RTL`, should pin that the outline and the draw-scope round trip stay the same.